The home tab misbehaves when its view is torn down and built again, or when the screen closes while work is still in flight. A late reply to the next-page request, the message-count poll, or the banner preview handler can run after the view is gone and crash. Coming back to the tab shows articles and banners twice, and the goods feed resumes at an old page. A short advertise reply can also crash the header. I want the home tab to drop late replies, stop polling once its view goes, and load fresh each time its view is rebuilt.

Today every request in IndexFragment is tagged with getActivity(), and cancellation happens only in onDestroy through cancelTag(getActivity()). A fragment's view can be destroyed and recreated many times while the fragment itself lives on, for example when a host detaches and reattaches tabs. Between those two points nothing is cancelled. A reply that lands after onDestroyView still writes into the RecyclerView and header widgets, which belong to a view that no longer exists. The activity tag has a second flaw: it is shared with other fragments such as Class2Fragment, so cancelling by activity is too broad in one direction and too late in the other.

My fix is to tag every request with the fragment instance and to cancel that tag in onDestroyView. Inside the anonymous listeners and the timer runnable, this would mean the inner class, so there I use IndexFragment.this. That covers the load-more paths, the initial loads, the refresh paths and the GetNewNum poll. Tying cancellation to the view's lifetime fits better than keeping onDestroy, because every callback here touches view state.

The poll in startTimer creates a fresh Handler on each call and posts a delayed runnable that reads view.getContext(). Nothing ever removes that runnable, so it can fire against a dead view and probably keeps rescheduling. I post it on the fragment's existing mHandler instead and call removeCallbacksAndMessages(null) in onDestroyView, which clears the poll and any pending preview messages together. PreviewHandler already holds the fragment weakly, but it calls fragment.getActivity().isFinishing() without checking for null. Once the fragment is detached, getActivity() returns null and that call fails. I add the null check there.

When the view is rebuilt, the same fields are reused. page keeps its old value, so I reset it to 1 before ininGoodsData. articalEntities and pageModules are appended to on every success, so I clear each one before parsing, in initArtical and initAdvertise. In initAdvertise1 and initAdvertise2 the code reads pageModules1.get(0), get(1) and, in the second one, get(2) without any size check. A short reply, including one served from cache, would throw, so I guard each Glide load and each click listener by the matching size. I only attach a click listener when its index exists. That way a tap can never read past the end of the list. Whether pageModules1 carries over between those two calls still needs a look.

Class2Fragment has the same tagging and appending problems and gets the matching treatment. KuQiangFragment also needs its countdown cancelled when its view goes. Those are separate pieces of work, but the tests touch them as well.

A test should pin down the exact race. Scroll the feed to trigger page 2 and wait until the dispatcher has no running calls, so the reply is read but not yet delivered. Then close the activity and idle the main looper: nothing may crash. A second test should load the home and category tabs, recreate their views, and check that the banner page count and the article row count match a single load, not double. It should then close the screen and confirm the message-count poll no longer fires.